A course color passed to a listening screen through a navigation route cannot be parsed. The route carries `#` as `$$`, so `toColor()` sees `$$RRGGBB` and fails. Colors should parse correctly whether they arrive with `#` or in this route-escaped form.

Today `String.toColor()` returns `ComposeColor.Unspecified` for blank input. Otherwise it tries `Color.parseColor` on the first seven characters, meaning `#RRGGBB`, and falls back to parsing the whole string. A color that has gone through a route with its `#` turned into `$$` by `escapeHash` arrives as `$$RRGGBB`. The first seven characters then come out as `$$RRGGB`, which fails. The fallback on the full string also fails, and that exception is not caught, so a screen reading the course color from its route probably throws.

The fix belongs where the color is read back. I replace `$$` with `#` before both the truncated attempt and the full-string fallback. That way the seven-character window lines up with `#RRGGBB` again, and an already-normal `#` string is unchanged.

A test should check that `$$RRGGBB` and `#RRGGBB` give the same color, that a longer string still parses its first seven characters, and that blank input still yields `Unspecified`. The KDoc should mention the escaped form.